When a sound finishes downloading, the entry in the Downloads list always gets a path ending in ".mp3". Downloaded files keep their own extension (for example ".wav"), so that entry points to a file that does not exist. Downloaded entries should point at the file actually saved on disk.

The download-complete receiver in Players adds an entry to the download table through c.b.a.g.a_2.AddtoDownload. It builds the path from the app's folder under Downloads, then musicname, then a fixed ".mp3". The comment says the stored path always ends in ".mp3". Sounds like the bundled "sounds/perkutut-bangkok.wav" or a ".wav" URL therefore get a stored path that misses the real file, and playing from the Downloads tab breaks.

The fix is to take the extension from musicid, the URL or asset path of the sound, using the substring from its last "." so it matches what DownloadProses writes. I still need to check DownloadProses to confirm it uses exactly that rule. If musicid had no dot, lastIndexOf would return -1 and substring would throw. Every source I expect has an extension, but that is worth noting. A test should finish a download for a ".wav" URL and assert that the stored entry's path ends in ".wav" and matches the downloaded file.